In AddMyPlaceList, the lists that hold the results of placeDb.getWorkNearby and placeDb.getHomeNearby are called favouritePlaces and recentPlaces. Those names do not match what the lists contain: one holds nearby work places and the other holds nearby home places. Anyone reading or changing the loading code can easily think these are favourites or recent history, and this leads to mistakes. Please rename the two lists so each name says what it holds. Nothing about what the screen shows should change.

The loading routine fills favouritePlaces from placeDb.getWorkNearby and recentPlaces from placeDb.getHomeNearby, both with the same location and city. It then walks each list and adds every entry whose "byMap" string is non-null and non-empty into myPlaces. The names come from some other idea of these lists and do not describe the data. I am renaming the fields to workPlaces and homePlaces so they match the helper methods that fill them. I considered only adding comments, but the fields are used on every line of both loops, so the name itself should carry the meaning.

This has to be a pure rename. The work list keeps its null guard before the loop. The home list still has only a size() check, so a null result from getHomeNearby will still throw. The existing comment says that this exception sets loadFailed. I am keeping that comment, and I am not changing that path here. Mixing a behaviour change into a rename would make both harder to review. The listTemp reassignment from locationStore.getRankedVenues() after each query also stays as it is. So does the order in which entries reach myPlaces: work entries first, then whatever the block between the two queries adds, then home entries.

Both fields are package-private, so I need to search the rest of the project for any other uses of favouritePlaces or recentPlaces. That could be code in the same package or code elsewhere in this class. I understand no other file changes with this one, but I will confirm the search comes back clean. A test should check that work and home entries with a non-empty byMap still appear in myPlaces, and in the same order. It should also check that entries with a null or empty byMap are still skipped, and that a null from getHomeNearby still ends with loadFailed set.